The name-tone screen still uses the old preference store, the old short logging call and the old way of turning off a request's built-in progress UI. Other screens are moving to the shared preferences wrapper, the exception-logging call and the progress-hiding call that the rest of the app now uses, so the old entry points can be retired. This screen should make the same move with no visible change in behaviour. Creating the screen should still reset "userfunsubstatus" to 0. Name searches should still show only the screen's own progress bar. Every caught failure should still be logged.

Right now NameTone imports core.PreferenceStore and uses it once, in onCreate, to write 0 under "userfunsubstatus" each time the fragment is created. That write sits in a try/catch so a failure never stops creation. Every catch block in the class, across receiver unregistering, view lookup, the song-count and buy requests, response handling and the dialog code, logs through AppLogger.e. The name search builds an ApiRequest and calls disableProgress before sending "getnametunes", because the screen shows loading with its own progressBar.

The reason to touch this file is that those three entry points are being replaced project-wide. TransactionReceipt, BannerLoader and EmergencyService are moving from PreferenceStore to app.core.SecurePrefs; TransactionReceipt is also moving from AppLog to AppLogger, and BannerLoader and EmergencyService from disableProgress to hideProgress. If NameTone stays on the old names, it blocks retiring them and leaves the codebase split between two preference wrappers and two logging styles.

I'm doing a straight one-for-one substitution in this file rather than keeping a deprecated alias or a forwarding method on the old classes. The other files already switch callers directly, and an alias would keep the old names alive with no end date. Each call site keeps its structure. The same key and value go through getInstance(hostActivity).putInt, every catch still logs and swallows, and the search still turns off the request's default progress before sendRequest. Control flow, request ids and payloads stay as they are.

Two points need a look because they decide whether behaviour really stays the same. First, SecurePrefs has to read and write the same underlying storage that PreferenceStore used, or at least be consistent with every other reader of "userfunsubstatus". If it keeps its own file, a value written elsewhere through the old store, or read elsewhere after this reset, would go out of step. That probably works out once all callers move, but I want to confirm it. Second, hideProgress has to mean what disableProgress meant, which is that the request never shows its own progress UI. The name alone could also mean dismissing a dialog that was already shown. BannerLoader's comment says the flag's sense is easy to misread, so I'll check what the method does and not trust the name.

Beyond this file, every remaining reference to core.PreferenceStore, AppLogger.e and disableProgress elsewhere in the project has to move before the old ones can go. The old import path here, core rather than app.core, suggests there may be more than one old store path to sweep. I'll also check that AppLogger still resolves in this class without an import change, since the class keeps the same name and only the method changes. Then there is nothing unused left in the imports.

A test should pin down three things. Creating the fragment leaves "userfunsubstatus" at 0 when read back through the new wrapper. A name search sends "getnametunes" without the request's default progress UI showing, while the screen's progressBar handles loading. An exception thrown inside one of the wrapped blocks is still caught and passed to logException, not rethrown. At minimum the project has to compile with the old names gone from this file.